The API providers build Retrofit-style services through several different ServiceFactory classes in different packages, each with its own entry-point name. StickerApiProvider still uses the one in the bare `network` package. Every provider should go through the single `app.network2` factory and its one builder entry point, so that service construction is consistent and the old factories can be retired.

StickerApiProvider lazily builds its StickerApiService on first call to getApi: it imports ServiceFactory from the bare `network` package and calls its static `create` with an ApiProvider for RouterType.API on SchedulerPools.API_SCHEDULER, then `.build().create(...)`. The other providers reach this same pattern through `app.network`, `app.core.network`, `app.main.network` or `app.network2` itself, under names like `create`, `builder`, `from` and `createBuilder`. They all do one job with no shared entry point, and this file already takes SchedulerPools from `app.network2`.

I switch the import to `app.network2.ServiceFactory` and call `newBuilder` with the same ApiProvider, keeping the `.build().create(StickerApiService.class)` chain. The route type, the scheduler and the lazy null check stay as they are. The null check is still not synchronized, and this change does not touch that. I prefer this to adding aliases in the old factories, because the goal is one factory. I'll still check whether anything else imports the old `network.ServiceFactory` before it goes away. A test should confirm that getApi returns a non-null service and the same instance on repeated calls.